The burn-in home screen does not build. Its first button imports `BurnInFixActivity`, and `be3` is imported from the `unnamed` package, but neither reference resolves to a real class. The home screen has to compile, and its three buttons have to open the AMOLED burn fix, the LCD ghost fix and the dead-pixel test.

The home screen imports `BurnInFixActivity` from the v2 activity package. That activity now exists as `AMOLEDBurnFixActivity`, so the reference fails to resolve. The file also imports `be3` from `unnamed`, and `be3` is probably meant to be the Fragment base type, which is what `NavigationController.from` takes. I could rename every use of both names in the body. Aliasing them in the imports is smaller: `AMOLEDBurnFixActivity as BurnInFixActivity` and `androidx.fragment.app.Fragment as be3` leave the body untouched, and each class behaves exactly as before. The cost is that the names remain unclear to a reader, but they keep working.

The other imports from `unnamed` still need a look to confirm they resolve. A test should click `burn_fix`, `ghost_fix` and `view_dead_pixels` in turn. It should then check that the started activities are `AMOLEDBurnFixActivity`, `LCDGhostFixActivity` and `DeadPixelTestActivity`, in that order.